Unbounded binary columns get a wrong field size. SQL Server reports an unbounded varbinary as 2147483647 bytes, and H2 reports 2000000000. Doubling that for the hex display wraps the int below the cap. Huge binary columns should come out at the capped size, not a wrapped value.

In JDBUtils, a VARBINARY column's size is passed to SQL2CrystalSize(Types.VARCHAR, columnSize * 2), since each byte takes two characters. For columnSize = Integer.MAX_VALUE, that product overflows int and goes negative, so the field ends up tiny or negative instead of at the cap. I'll hold columnSize at Integer.MAX_VALUE / 2 before doubling. That keeps the arithmetic in int, and 2147483646 is still large enough to map to Integer.MAX_VALUE. The existing assertion shows SQL2CrystalSize(VARCHAR, 1073741823) already returns the cap, and it probably does the same for anything larger. Switching to long arithmetic would also work, but then I'd need a cast back, and the clamp is simpler.

ResultSetReader has the same problem in case 11, where size *= 2 runs for every binary column. There I'll double only when size < 65535. The tests should pin down both paths. In JDBUtilsTest, a SQL Server varbinary of Integer.MAX_VALUE should yield Integer.MAX_VALUE. In ResultSetReaderTest, an unbounded H2 VARBINARY should give 131070 from both GetFields and GetFieldsFromResultSetMetaData.